The reward interstitial screen turns on WebView remote debugging for every build on KitKat and newer, including release builds shipped to users. Web content debugging should only be available in debuggable builds. Release builds should not expose their WebViews to a debugger.

In AdMarvelRewardInterstitialActivity, setup calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. The only gate is the API level, so release builds get WebView debugging too. I'll add a second condition that checks whether the running app is debuggable, by testing getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. That flag reflects how the APK was built, so no per-variant constant is needed. BuildConfig.DEBUG would also work, but it can be wrong when this code lives in a library module, so the runtime flag is the more reliable choice. I'll keep the KitKat check in front, since the method doesn't exist before API 19, and update the comment to match.

The AdMarvelUtils.enableLogging(true) call just above is also unconditional. Whether it should follow the same rule still needs a look. Other activities that enable WebView debugging probably need the same gate. For a test, I'd pin down that a non-debuggable build never enables debugging and that a debuggable build on API 19 or higher still does.